The local variables in `updatePreferences` of `SettingsFragment` use snake_case names (`preferred_video_resolution_wifi`, `preferred_video_resolution_wwan`). This breaks the Java camelCase convention used elsewhere and makes the method harder to read. They should be renamed to clear camelCase names, with no change in behaviour.

`updatePreferences` looks up the Wi-Fi resolution preference by `Preferences.PREF_RESOLUTION_WIFI`. It reads the stored string from `Preferences.shared()` and writes that value into the preference's summary and default value. It then does the same for `PREF_RESOLUTION_WWAN`, reusing the `value` variable. The logic is fine. The only issue is the snake_case local names, which look like constants or XML keys rather than Java locals. I am renaming them to `resolutionWiFiPreference` and `resolutionWWANPreference`, which describe what each object is.

I am deliberately leaving the order of calls, the reuse of `value` and the null handling of `findPreference` exactly as they are. Folding the two blocks into a helper would be tidier, but it goes beyond a naming cleanup. The variables are local, so nothing outside the method refers to them. No new test is needed. The existing settings behaviour (summaries showing the stored resolutions) should still pass unchanged.